The test helpers that read a TextView's text from a Dialog and from a View are duplicated, and they sit far apart in the test class. The Dialog variant should reuse the View variant and live next to it, so the lookup logic exists in one place.

In MainActivityTest there are two `text` helpers with the same body. `text(Dialog, int)` is near the top, beside `icon`, and calls `dialog.findViewById(id)`. `text(View, int)` sits much lower, after a file-copy test, and does the same cast-to-TextView-and-getText work on a parent view. That means two copies of the cast and conversion, and someone reading the Dialog helper would not see the View one.

I'll make the Dialog overload delegate to the View overload, passing `dialog.getWindow().getDecorView()`, and move the View overload up right beneath it. I won't keep `dialog.findViewById`. Looking up through the decor view should be equivalent, because the dialog's own lookup probably goes through its window's decor view anyway. This is a refactor, so no new test is needed. The tests that use either helper should keep passing with the same results.